The screen that lists a user's own projects, recruitments, BPs and event sign-ups has the same adapter-setting code written twice in each of its four result handlers: once for a non-empty result and again for an empty one. The only real difference between the two branches is the empty-state hint. This makes the handlers hard to read and easy to get out of step when one copy is edited and the other is not. Please simplify them so each result is handled once, with the hint as the only empty-specific step. What users see must not change.

Right now each of the four handlers in MyTweetOrAll branches on the size of the freshly parsed list: findlist, indexes, bp_entities and acts. Both arms build an adapter over that list and hand it to listView. The "> 0" arm does only that. The else arm does the same and then makes info_tishi visible and sets its text. For findlist the text depends on type ("A" gets "你还没有写项目呢"), and for indexes it depends on trend_type ("B" gets "你还没有写招募呢"). The activity case sets a fixed hint, while in the BP case the code after the hint also depends on bp_send. The comment above the first handler already states the intent: an empty result also gets an adapter over the new, empty list, so no stale row stays on screen. The duplication is the only problem. Nothing is actually broken.

I will hoist the adapter construction and setAdapter call above the branch and turn the branch into a single "size() == 0" check that holds only the hint logic. In the BP and activity cases, the empty arm currently passes an anonymous new adapter while the non-empty arm uses a local (mybpAdapter, myAnythingAdapter1). I will use the named local in both cases. Since nothing reads those locals after the branch, this makes no difference. myAnythingAdapter and searchAdapter are fields, and they are still assigned on every path, as they are today. I considered folding all four handlers into one generic helper, but their hint rules, adapter types and constructor arguments differ, so I am not doing that. Keeping the change local keeps it obviously behaviour-preserving.

Edge cases: the condition must be exactly the complement of the old one. The old else ran when size was not greater than 0, and for a list that means size is 0, so "== 0" is equivalent. A null list would throw in both versions because size() is called either way, and I am not changing that. The order within the empty case stays the same, with the adapter set first and the hint after. I am not adding any code that hides info_tishi when a later non-empty result arrives. Whether that already happens elsewhere probably needs a separate look.

The same doubled branch exists in FoundSearch's search handler, where both arms set a SearchAdapter and nothing else. There the whole if/else reduces to two lines, and its comment should say that each result, empty included, gets an adapter over the new indexes that the click listener reads. While I am in this area I will also drop a few dead pieces nearby: unused fields and an import in BaseActivity, and a prepared-listener in ChatMessageAdapter that never fires because create already prepares the player. In PeopleTest, the loadMore and refresh helpers should idle 2 s instead of 1 s to cover the 1.5 s delay, which lets the inline copies in the tests call the helpers.

Tests should pin the visible behaviour, since the refactor must not change it. For each of the four result kinds, an empty payload should leave listView with an adapter that has zero rows and info_tishi visible with the right text, including both the type/trend_type-dependent variants. A non-empty payload that follows a previous result should show exactly the new rows.